The method that hides the filter panel on the order-list screens is called `isOpend`. The name reads like a boolean query about whether the panel is open, but the method actually collapses the panel. Callers in activities and fragments misread it. The name should state plainly that it closes the filter panel.

Right now `isOpend()` in zhiAllOrderActivity sets `ly_zhiallorder_screen` to `View.GONE` and clears `isShow`. It returns nothing and checks nothing, so the "is" prefix is misleading. The same pattern repeats in yiAllOrderActivity and AllOrderActivity. All three are called from tab selection and from item clicks in several order fragments, and the one in zhiAllOrderActivity is also called from the `tv_zhiallorder_zhi` click. Those fragments cast `getActivity()` to the concrete activity and call it directly.

I'm renaming it to `closeScreen()` in each activity, keeping the body unchanged. I considered adding a real query method alongside it, but nothing asks whether the panel is open. A pure rename is the honest fix. Because the fragments call it through casts, every call site in every fragment has to change together or the build breaks. That means all the yi*, zhi* and plain order fragments, plus some files I still need to check. There is no behaviour change, so the check is that everything compiles and that tapping a tab or list item still hides the filter panel.